The app list page opened from the main menu looks wrong: the title bar is the only view on the page, so it stretches over the whole screen instead of sitting at its normal height at the top, and the page gets no proper (night) page background behind it. The page should show a normal-height title bar over the usual page background, like the other screens.

Right now AppListActivity.findViewById() creates a TitleBarLayout and passes it straight to setContentView. As the content root it probably ends up filling the screen, so the title bar takes the full page height rather than the title_bar_height dimension. Also, mMainLayout is never assigned. That field is probably declared in BaseActivity, and the base class probably paints the themed page background (night_common_bg_color in night mode) onto it. With it left unset, the page likely gets no background at all.

The fix I want is to build a RelativeLayout as mMainLayout, add the title bar to it with MATCH_PARENT width and a fixed height from R.dimen.title_bar_height, and make that layout the content view. That sizes the title bar correctly and gives the base class a root to style. I should still check how BaseActivity uses mMainLayout to confirm this. Setting the height from XML or on the title bar itself is possible, but the other activities probably use the same main-layout pattern, so I'll follow it. In MainActivityTest I'll keep the intent from the app-list menu click and launch AppListActivity with it. Then I'll assert that the first child of the content root has the title_bar_height height, and that the root's background is a ColorDrawable matching night_common_bg_color.